The app's context-helper class in im.vector.app.core.di is still named Matching, a name that says nothing about what it does. It starts the guard service and reads asset files. It should get a name that reflects its role, so that code injecting it reads clearly.

Today the class in im.vector.app.core.di called Matching holds a context and an optional first object. In the singleton graph it is built over the preferences and the context and is injected as guardServiceStarter. In the activity graph it is built over the context alone and is injected as assetReader. In this receiver it is injected as guardServiceStarter. Its doc comment still describes it as merged under a library class name, which is misleading. I want to rename the class to ContextHelper and rewrite the doc comment to describe the two roles. Splitting it into two classes is a bigger step than this naming cleanup needs, so I am not doing that here.

Every reference has to move together: ActiveSessionHolder, the login and web fragments, ExplicitTermFilter and its view-model test, and both Hilt component implementations. The field names stay as they are. Both constructors keep their signatures, so behaviour is unchanged. The existing RoomDirectoryViewModelTest, with ContextHelper(app) passed into the filter, should still filter the directory as before. A full build should confirm that no reference to Matching is left.